The Dart UI cannot open a fish tank's device list today. Every call it makes over the native bridge channel comes back as not implemented, so tapping a tank in the Flutter screens does nothing. The Dart side should be able to ask for a room's devices by giving the room's name, the room's id and its home's id. The native device list should then open for that room, and the call should report success.

Right now onMethodCall in MethodChannels answers result.notImplemented() to every call, so the channel only works from native to Dart. The native device list screen, DeviceListActivity, already exists. It reads "scene_name" and "scene_id" from its intent, the same extras the fish tank list passes when it opens it. It probably takes the home from ValueUtils.homeId and not from an extra. So I'll add a switch on call.method with an "openDeviceList" case. That case sets ValueUtils.homeId from "home_id", starts the activity from MainActivity.mainActivity with the two extras, and answers success(null). Anything else still gets notImplemented. Dart may send the ids as Integer or Long depending on their size, so I read them as Number and call longValue(). Otherwise a ClassCastException could come up.

I'll write this contract into the class comment, including that the screen calls reGetSceneList when it closes. I'll also add a test that drives the channel through the Dart executor. It should pin down three things: the result is success, the next started activity is DeviceListActivity with the right extras, and the list shows only that room's devices for the given home, starting from a home id of zero.